Several background loops in WifiConnectService print "Output thread N" and then pause by calling wait() on each iteration. As written, these loops do not pace themselves: wait() is probably called without holding the object's monitor, so the thread dies with an IllegalMonitorStateException right after the first line. Even with the monitor held, nothing ever wakes it, so it would block forever. I want every one of these loops to run to its full count, pausing briefly between lines. The same faulty pattern exists in many other classes and should be fixed the same way everywhere.

There are fourteen of these loops in WifiConnectService. Each one counts up to a bound written as a sum, such as 455 + 455 or 9 + 23, and prints "Output thread " followed by the index. It then calls wait() inside a try block that catches only InterruptedException and prints its stack trace. The intent is clearly to space the output over time, but wait() is a synchronization primitive and not a delay.

The failure has two sides. Object.wait() requires the caller to own the monitor of the object it is called on. From the surrounding code these calls are probably not inside a matching synchronized block; one of the sibling classes even carries a comment saying the call happens without holding the monitor. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it. It escapes the run method, the thread terminates after printing index 0, and the rest of the loop never runs. If some loop did hold the monitor, the situation would be no better: there is no notify for it, so it would park indefinitely.

The code suggests a few ways to fix this. I could wrap the call in synchronized(this), but that only turns the crash into a permanent block. I could use synchronized plus wait(100), which works, but it takes a lock purely to get a timed pause and misleads readers into thinking some other thread signals this one. Thread.sleep(100) says exactly what is meant: pause this thread for 100 milliseconds. It needs no monitor, and it throws InterruptedException, so the existing catch block stays valid unchanged. I am keeping the same 100 ms value across all fourteen sites, matching the sibling classes, so the behavior is uniform.

For edge cases, interruption keeps the behavior the existing handler already gives it. An interrupt during sleep prints the stack trace and the loop continues with the next index rather than exiting. I am not changing that here. The loops become genuinely long-running now that they complete. The largest bound in this file, 91 + 889, means roughly 98 seconds of printing. That seems acceptable for a background thread, but it is worth keeping in mind since these run inside a Service. The loop bounds and the printed text stay the same.

The identical pattern appears across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and others. Some of them call this.wait() rather than wait(), and each needs the same replacement so no copy keeps crashing its thread. In DummyTrafficRunner the comment about not holding the monitor becomes obsolete and should go. OutputBatch can use the long literal 100L; it is equivalent. I also want a project-wide search for any remaining bare wait() inside these printing loops.

A test should start one of these threads and check that it prints past index 0 and reaches the final index without an uncaught IllegalMonitorStateException. With a controllable clock or a short bound, it should also confirm that successive lines are spaced by the pause rather than emitted all at once or never. An interrupt mid-loop should leave the loop continuing, with the stack trace logged.